The todo selection listener calls helpers with unclear names, such as Wh.k_2.L0 and Fj.z_2, when it copies the current selection before toggling an item. The same calls are spread across many listeners. They should read as the standard Kotlin collection and coroutine library calls they stand for, so the selection logic can be followed without guessing.

When a TodoItem is tapped, the listener reads the selected ids from TodoUiState in viewModel.stateFlow. It copies them through Wh.k_2.L0 into an ArrayList, then adds the item's id or removes it. From how it is used, L0 is probably a copy into a new mutable list, which is what CollectionsKt.toMutableList does. I want to switch to that named call and keep the behaviour exactly the same, not rewrite the toggle logic. The copy matters: the list held in the state must not be mutated in place. I also need to check that the declared ArrayList type still compiles against what toMutableList returns.

I am doing the same cleanup in the gradient, color-picker and battery config classes. There, Fj.z_2.s becomes BuildersKt.s, a0.f0_2 becomes FragmentResultListener, and Vh.a_2.e becomes ResultKt.throwOnFailure. Here I add imports for CollectionsKt and kotlinx.coroutines.BuildersKt and drop the Fj.z_2 import. The leftover bare import line at the top still needs a look, because it may not compile. A test should confirm three things: tapping an unselected item adds its id, tapping a selected one removes it, and the previous state's list stays unchanged.